In AnrLibSecurityRepository, three repository methods call the wrong security action. fetchSecret goes to observeDevices but its own log says contractChangeSpace. observeSecret subscribes to observeEnrollments but logs checkUser. getBiometryStatus calls observeStatus. Callers therefore get results from the wrong backend operations. Each method should invoke the action its name and logging describe, and the doc comments should say the same.

Right now fetchSecret logs "contractChangeSpace($contractNumber)" and then calls securityAction.observeDevices with the contract-number map. observeSecret logs "checkUser()", runs resetEnrollment, and then subscribes to observeEnrollments(emptyMap()). getBiometryStatus subscribes to observeStatus(emptyMap()). In each case the log line or the method name points to one action while the code calls another. The KDoc on fetchSecret and the inline comment in observeSecret also repeat the wrong names. The fix is to call contractChangeSpace, checkUser and getBiometryStatus on securityAction, with the same argument maps. I will also correct the two comments so they don't mislead the next reader. I still need to confirm that securityAction has these three methods with signatures that return flows compatible with the existing catch/collect chains. If it doesn't, this won't compile.

I'm keeping everything else as it is: the argument keys, resetEnrollment running before the subscription and outside the catch, and the error emission into ApiResult2.Error. The stray okhttp3.Headers.headersOf() calls inside the catch blocks look pointless, but they are not part of this fix. Tests should mock securityAction and pin down three things. fetchSecret should call contractChangeSpace with "IAuthenticationTechnical.contractNumber" mapped to the argument. observeSecret should call resetEnrollment and then checkUser. getBiometryStatus should call getBiometryStatus. None of them should touch observeDevices, observeEnrollments or observeStatus. One more test should cover a throwing upstream and check that it still produces the existing error emission.